ManualFragment inflates a binding type named CalibrationBinding. That name is also used elsewhere for unrelated things, such as a stream-info object and a key-step popup. It makes the manual work screen hard to follow. The manual screen should use a binding whose name matches the screen, and behave exactly as before.

Right now ManualFragment keeps a nullable CalibrationBinding field. In onCreateView it inflates the binding with inflater, container and false, stores it, and wires the expand box to binding.paramLayout and binding.expandIcon. Then it returns the root. The same CalibrationBinding name turns up in the key dispatcher, where the thing cast is really a step popup with a waitingForKey flag. It also turns up in the connection client, where it is really a stream-info holder with an osdListener. One name is covering unrelated things. For the fragment I'm switching the import, the field type and the inflate call to ManualWorkBinding. The inflate arguments, the bindExpandBox call and the returned root stay the same.

Alongside this, the dispatcher gets retyped to KeyEvent and StepOnePopup, and the connection client to StatusResponse, so that no file depends on the old name. I still need to check that the ManualWorkBinding layout exposes paramLayout, expandIcon and root. I also need to look for other users of the fragment's binding field. A check should confirm the manual screen still inflates and that the expand box still toggles.